On the withdraw screen, several failures are swallowed silently. A badly formatted amount gets no error message. If the withdraw info from the server can't be applied, nothing is shown and the submit button may stay enabled without valid limits. Unexpected exceptions in network callbacks can crash the screen. Users should get a clear error in each case, and the app should not crash.

Today the amount validation catches NumberFormatException but only prints the stack trace, so the user gets no feedback. I'll call showAmountError with R.string.please_enter_right_amt there, the same message the other amount checks probably use. When the user-withdraw-data response is applied, the inner catch also only logs. If that happens before minWithdraw or mulWithdraw are set, the form could be submitted with no limits. So I disable lytFormSubmit when either is null and show a red snackbar saying something went wrong.

The outer try blocks in the success and failure callbacks only catch Resources.NotFoundException. Any other runtime error, such as a null field in the response or a state problem, escapes the callback and can crash the app. I'll widen these catches to Exception, matching the same change in the deposit fragment. One edge case is that showColoredSnackbar runs while the fragment may be detached. I should check that this path is safe, or that the wider outer catch absorbs it. Tests should cover a non-numeric amount showing the error, a malformed withdraw-info response disabling submit when the limits are null, and callbacks surviving unexpected exceptions.